The database class does not compile against the Room library in use. Its schema-creation and schema-validation overrides seem to be declared with narrower access than the Room delegate expects. The app's database needs to build and open normally again, with unchanged behaviour.

Inside MuMuAppDataBase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The Room version on the classpath probably declares these methods public on the delegate. Java forbids an override from narrowing access, so the class fails to compile with a weaker-access error. The fix is to make both overrides public. The other option is to pin Room to a version where they are protected, but that ties the project to an older library for no gain. Widening access is the smaller change and keeps the method bodies as they are.

Behaviour must not change. onCreate still runs the registered callbacks only when a new database file is created. onValidateSchema still builds the expected column map for video_collection, with an initial capacity of 7, and stops at the first mismatching table. The other overrides in the same delegate still need a look, to check that their access matches the library's declarations.

A test should check that the project compiles. It should also check that creating a fresh database fires the callbacks exactly once, and that opening an existing database passes schema validation.